The location names in the search results list look too small next to the rest of the screen, so users find them hard to scan. They should use the larger headline text style, and a test should confirm the size so it does not slip back unnoticed.

In SearchAdapter the title view, searchItemTitle, gets its style from resolveTextStyle(colors.keysFor("name"), TextStyle.Preset.titleS). So when no override is resolved for the "name" keys, it falls back to titleS. That fallback is why result names look undersized. Changing the fallback preset to headlineM fixes the default and still lets themed overrides through that path. That seems better than hardcoding a size on the view, which would bypass resolveTextStyle. Since an override can replace the preset, the test probably relies on the test app not defining one.

In SearchFeatureTest I wait for the first list child's searchItemTitle to appear. Then I compare its textSize with headlineM's typeface size converted from SP to pixels through TypedValue.applyDimension and the activity's display metrics, with a small float tolerance. The check goes right after the three initial titles load, before filtering starts, so it pins down the default style on the unfiltered list.